The Hub2b e-commerce processor no longer lines up with the shared e-commerce helpers it depends on. Registering a product category at Hub2b and uploading product images both call into common code whose types have moved on. The request headers, the response payload and the map of public image URLs no longer match what this class declares, so the class does not build. Category creation and image upload should work exactly as before, and the Hub2b integration should compile again alongside the rest of the shared module.

When a category is missing at Hub2b, the category registration path builds a header map holding the access token from getTokenAcesso. It sends dadosCategoria through enviar to POST_CATEGORIA. If the status is ENVIADO, it takes getRetorno as the JSON string, parses it into CadastrarProdutoCategoriaCommerceHub2bEcommerce and stores the code in mapCategoriaHub2b under the normalized name. upLoadImagens collects the public URLs from upLoadImagensPublico, flattens the map's values and builds the image list. Both places declare types that the shared side probably no longer uses. The header map is typed String to String, the response is treated as a String, and the public image map is keyed by Long.

I plan to follow the shared signatures and leave this class's logic alone. The header map becomes Map<String, Object>, with the same single token entry. The JSON text comes from getRetorno().toString(). That is only sound if the payload is still the raw response text. If it is ever a parsed structure, toString would hand JSONUtil something it cannot read, so I still need to check what RespostaTransacaoEcommerce now stores. The outer null check on getRetorno already protects the toString call. For images, the key type does not matter here because only the values are flattened, so moving the local to Map<String, List<String>> changes no behaviour. I could cast or adapt at each call site instead, but that would hide the type change rather than adopt it.

I still need to look at other callers of enviar and upLoadImagensPublico in this class and its siblings, since they probably need the same adjustments. A test should cover a successful category post, checking that the returned JSON is parsed and the code cached under the normalized name. A second test should confirm that images from a String-keyed public map all end up in the upload list.